The question-masking logic in DispatchingLambda still gets the app controller through the old appcore AppUtils helper. It should use AppController.instance directly, like the rest of the code that is moving off those utility shims, while the free-user masking and the three-step counter keep working as now.

Today DispatchingLambda imports appcore.AppUtils as AppCoreUtils and calls getAppController() twice. The first call is inside the non-premium branch that works out maskedForUnpremium. The second is in the counter step, which runs for every user so the three-step cycle keeps advancing. Other files in this same effort swap indirect helpers for the real APIs, for example ResourcesCompat for DrawableUtils and MenuProvider for MenuHandler. So the goal is to drop the indirection and read com.bratetra.alrovio.AppController.instance directly. This probably returns the same singleton that the helper handed back.

The change only alters where the controller comes from. The masking condition, the ordering that uses the count before the update, and the counter logic stay as they are. Both call sites need updating so the old import can go. I should check that AppController exposes an instance accessor. A test should pin down the masking pattern: for a free user the third new question in a cycle is masked, ids already seen leave the counter alone, and premium users still advance the counter.